The book class that handles highlights and notes no longer compiles against the reader listener it reports to. Its calls use method names the listener does not offer for adding, finding and removing highlights, and for announcing that an idea was added or deleted. Until those calls match the listener, readers cannot get a build with highlight and note handling. The fix should keep behaviour the same: the same cloud sync key set before each call, deletion notices sent only for public ideas, and the infobar refresh for notes.

Today this class reaches the listener through mListener.get() in a few places. It calls removeHighlight when an idea that is a highlight is deleted. It calls notifyIdeaDeleted for public ideas. When a batch of highlight ids is removed from DBAdapter, it looks each one up with findHighlight, then notifies the deletion and removes it. It calls addHighlight when a new highlight has a real id, not -1. It calls notifyIdeaAdded when a non-private highlight is saved. The compiler rejects these names, so the listener probably declares the same operations under other names. I'll confirm that against the interface before touching anything.

The listener's spellings seem to be removeHighLight, addHighLight, getHighLightById, deleteIdea and saveIdea. Going by the arguments passed here, each takes the same parameters as the call it replaces. So the fix is to call those names and leave the arguments alone. I could add forwarding methods with the old names to the listener, or rename its methods to match this class. I'd rather not. Other code that implements or calls the listener would then need changes too, or would end up with two names for one operation. Calling the existing names keeps the change inside this one class.

The logic around each call stays as it is. Before every delete or save notice, the code sets bookHighLight.unique from CloudUtil.buildKeyWithSuffix, using the book key and positionS/positionE, so the sync side can match the entry. That assignment has to stay in front of the renamed calls. In both batch-delete paths the order is also kept: the deletion notice goes out first and the removal comes second. The second argument, TextUtils.isEmpty(remark), and the trailing null are passed through as before. The isPrivate checks stay as they are: the one that decides whether a single deletion produces a notice, the one that decides whether a saved highlight is announced, and the one that sets isPrivateNote during batch deletion.

There are a few edge cases I should not disturb. The null checks on mListener and mListener.get() stay. A lookup by id can return null, for example when the highlight was never loaded into the listener, and in that case it is skipped. The id != -1 guard on adding a highlight also stays. NoteIdea deletions still go through removeNoteIdea, which already matches, and still trigger layoutCore.onRefreshInfobar.

Other files in the project also seem to use older names against their collaborators. Examples are style fields read by the theme windows, an account check, and adapter calls in the file list. Those will be handled alongside this one, but they don't affect this class. Here I'll only make sure every call on mListener.get() resolves. I'll search for any remaining old spellings in this class and in its subclasses, which may call the listener the same way.

For tests, I want a fake listener that records calls. Deleting a public highlight should record a removal and a deletion notice, with unique already set. Deleting a private one should record only the removal. In a batch delete, an id the lookup doesn't know should be skipped quietly, and for known ids the notice should come before the removal. Saving a public highlight should record one save notice, and a private one none. A highlight with id -1 should never be added.